The shared Gson instance on the service-selection and booking-history fragments has a misleading name. On one it reads like a booking request, on the other like request configuration. Anyone reading the JSON-parsing callbacks is misled about what the field holds. The field should be named for what it is, and named the same way on both fragments.

In ServiceSelectFragment the field `bookingRequest` is just a `new Gson()` created during setup. TaskCallback reaches through the fragment to call `fromJson` on it and turn each item of the "data" array into an ItemModel. BookingHistoryFragment has the same pattern under another misleading name, `requestConfig`, and BookingHistoryParser uses it to parse BookingInfo. Neither name describes a parser. I'm renaming both to `gson` rather than injecting a parser or using a static instance, because the goal is clarity, not restructuring. Behaviour stays identical.

The fields are public and accessed directly from other classes. Every reference has to move together: the TaskCallback calls for both services and categories, and the BookingHistoryParser call. I'll still search the project for any other reader of the old names before building. No new test is needed. Compiling proves nothing is left pointing at the removed names, and the existing parsing paths should produce the same ItemModel and BookingInfo objects as before.